The handler that reacts to a city being picked on the sign-up screen still implements an unclear, non-standard callback type. It should be a standard Kotlin one-argument function so it works with the same callers as the bank and country handlers. It should keep storing the city and showing its localized name in the city field.

Right now the handler extends `ya.h` and implements `xa.l_2`, whose entry point is `c(Object)`. The method rejects a null argument through `ya.g_2.f` with the name "it". It stores the `City` in `selectedCity`, replacing any earlier choice, and writes the localized name into `getBinding().etCity`. It then returns `na.h.a`.

The bank, country and prefix handlers are all moving to `Lambda` plus `Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This one has to follow, or whatever passes these handlers around will no longer accept it. I could keep the old base type and wrap it in an adapter, but that would leave this class as the only odd one among its siblings, so I'll convert it directly. The binding now exposes numbered fields. The siblings use `editText1` for bank, `editText3` for country and `editText5` for nationality, so I'm taking `editText2` as the city field. That mapping still needs a check against the layout. The prefix handler still clears the city through `R.id.etCity`, so I should confirm it reaches the same view.

A test should cover four things. Invoking with a `City` sets `selectedCity`, and a second city replaces the first. The field shows `getLocalizedName()`. The call returns `Unit.INSTANCE`. A null argument still throws.